The call manager's public call-control methods carry a stray "2" suffix (answer2, reject2, hangup2). This makes the API confusing to read, and the suffix means nothing. Rename them to plain answer, reject and hangup so that callers and comments read naturally. Call behaviour stays exactly as it is.

In CallManager, the public answer method is currently answer2, and the termination path calls hangup2(call). Several comments there also refer to hangup2. CallScreenActivity calls mCallManager.reject2 with a response listener when a call is rejected. It calls mCallManager.answer2() in two places: the else-branch of the answer flow, and after initActiveCallLayout() when the active call is taken. The suffix doesn't distinguish the methods from any other variant I know of. I'd still grep for other answer, reject or hangup overloads before renaming so I don't create a clash.

This is a pure rename. I'll update the declarations, every caller, and the comments that name hangup2, so the documentation about establishingCallees, toneGenerator, audio focus and the run-once TERMINATED guard still matches the code. Other callers in the project probably exist and need the same update. Compiling is the main check. A test only needs to confirm that answering and rejecting from the call screen still reach the call manager.